The dialog builder's methods for adding the deny-invite-request body and the remove-from-appointment body pass bare view-type numbers (301 and 302) when creating items. These unexplained literals are easy to mistype or to let drift from whatever code renders each type. The ids should be named.

In the Builder inside AppCustomizableDialogFragment, addBodyDenyInviteRequest creates an Item with the literal 301 and a DenyInviteRequest payload. addBodyRemoveFromAppointment does the same with 302 and a RemoveUserFromAppointment payload. The numbers say nothing about their meaning. Code that later picks a layout or binder by view type probably matches on these same ids, so a stray literal on one side could silently map an item to the wrong view. I want named constants, VIEW_TYPE_BODY_DENY_INVITE_REQUEST and VIEW_TYPE_BODY_REMOVE_FROM_APPOINTMENT, used in both builder methods.

The constants must keep exactly 301 and 302 so that nothing changes at runtime. They should sit in this file, probably alongside any other view-type ids, and I need to check whether such constants already exist before I add them. I also need to find every other place in the file that compares against 301 or 302, such as a when branch that inflates views, and switch it to the same names. That way the producer and consumer cannot diverge.

A test should build a dialog with each body and check that the item's view type equals its constant and that the matching view is rendered.